The chart-indicator preferences helper is hard to read. Its methods take parameters named `str` and `str2`, so callers can't tell which argument is the preferences file name and which is the key. The storage mode is passed as a bare `0`, and the doc comment on the list reader explains the storage layout in terms of `str`. I'd like these methods to read clearly, with meaningful parameter names, a named storage mode and comments that match. Behaviour, stored data and the public method signatures' argument order must stay exactly as they are, because existing saved indicator lists have to keep loading.

Today `containsKey` takes `(Context, String str, String str2)`, opens the preferences file named by `str` and checks whether `str2` exists. `readStringList` and `writeStringList` take a `str` that is really the list's base key inside the fixed "dordevo_chart_indicator" file. The list is a count stored under that key plus entries under `key_0` up to `key_{n-1}`. Every `getSharedPreferences` call passes a literal `0` as the mode. None of this is wrong at runtime. It is just opaque, and the `readStringList` comment has to speak of `str` because that is the parameter's name.

My plan is to rename the parameters to `prefsName` and `key` in `containsKey`, and to `key` in the two list methods, and to pass `Context.MODE_PRIVATE` everywhere a `0` mode is passed now. `MODE_PRIVATE` is 0, so what the platform sees doesn't change. I'll update the `readStringList` comment so the layout reads as `key`, `key_0` … `key_{n-1}`. Parameter names in Java don't affect callers, and the argument order stays the same, so no call sites need to change. I'm deliberately not touching `readString`, the `arrayList` argument that is documented as unused, or how the list is built.

The main thing is to keep this purely cosmetic. The `"_" + i` suffix format, the `getInt(key, 0)` default count and the `null` default for a missing entry must all survive exactly. Otherwise lists that are already persisted would stop reading back. The same applies to writing: the null-list early return, the remove-then-put for each index, and the synchronous `commit`. Shorter lists still leave stale higher-index entries behind, which reads ignore because they stop at the count. That behaviour is unchanged by this work. The ternary on `Objects.nonNull(context)` that chooses between calling `context.getSharedPreferences` directly and going through `XMLParseInstrumentation` looks odd to me, and it probably deserves its own look. Changing it here would mix a behaviour change into a rename, so I keep its structure as is.

Tests should pin down that nothing observable moved. A `writeStringList` followed by `readStringList` with the same key should return the same items in order. An unknown key should read back as an empty list. Writing a long list and then a shorter one should read back only the shorter one. A null list should leave earlier contents intact. `containsKey` should report true for a key that was written and false for one that wasn't, whatever value the key holds.